The synthetic constructor of SynchronizedLazyImpl takes parameters named function0, object and i, so its signature and its doc comment say nothing about what each argument means. The double-checked initialization path also keeps a needless local alias and a redundant cast. A reader should be able to follow the lazy initializer code without decoding names, and its behavior should stay exactly the same.

The four-argument constructor forwards to the two-argument one. When bit 2 of its int argument is set, it passes null in place of the object argument. The names function0, object, i and defaultConstructorMarker hide that these are the initializer, the lock, a defaults mask and a marker. The doc comment repeats the same opaque names. I'll rename them to initializer, lock, mask and marker and update the comment to match. The test (mask & 2) != 0 stays as it is, so a set bit still drops the lock.

In the slow path of the value getter, the initializer is copied into a local with the unclear name throwInvalidStateIfNotNull, which is then null-checked and invoked. _v2 is also cast to Object for no reason. I'll call checkNotNull and invoke directly on the initializer field. This runs inside the synchronized section, so reading the field twice is still consistent. Nulling the initializer after success is unchanged, and so is the retry when invoke throws. Result's companion construction gets the same cleanup, dropping a redundant cast on null. A test should show that a set mask bit ignores the lock, that the initializer runs only once, and that a throwing initializer is retried on the next call.